Saving a device to the app no longer lines up with the reworked device and app delegates. The "already has Garmin Auth, skip the OS bond" check and the step that stores the device's bytes and UUID need to use the current registry and delegate calls so the operation keeps working.

Right now, when the device has no OS bond, the operation asks deviceDelegate.authStore()?.listEntriesIn(connectionId). It falls into the run block, which warns and bonds via getRemoteDevice, only when that yields null. Later, if the context's uuidValue has a non-null uuid, it calls appDelegate.saveDeviceXml with deviceInfo and the bytes/uuid pair. Auth lookups elsewhere now go through a listener registry: AuthListenerRegistry.getListenerHandle returns PairingKeys or null, and the callbacks moved to AuthRegistry.AuthListener. So this file probably still targets delegate members that are being phased out. I will switch to getListenerRegistry().getListenerHandle(connectionId) and appDelegate.setBytesAndUuid, keeping the elvis/run shape and the uuid-null guard unchanged.

One semantic point matters. getListenerHandle returns null when there is no candidate, and also when any one of the auth, secret or shared keys is missing. A partially populated candidate will therefore still trigger the bonding path. The nearby comment that names authStore probably needs a look. Tests should cover three cases: full keys skip bonding, a single missing key warns and bonds, and a null uuid skips the save.